The whois client in myWhoisClient leaks its TCP socket when writing the query or reading the reply throws an exception, for example a read timeout or a connection reset. The socket should always be closed once a lookup ends, whether it succeeds or fails, so that repeated lookups do not pile up open connections.

Right now the method opens a Socket to port 43 of the whois server. It sets a 5000 ms timeout, writes the query followed by a newline, and reads byte by byte until end of stream. Only then does it call s.close(). If setSoTimeout, write or read throws, including a SocketTimeoutException once the 5000 ms timeout passes, control skips the close and the socket stays open until it is garbage collected. The fix is to wrap everything after construction in try/finally and close the socket in the finally block. I keep the constructor outside the try, because if it throws there is nothing to close. I declare result before the try so it can be returned afterwards. try-with-resources would also work, but a plain finally matches the style of the other whois and UDP helpers, which get the same treatment.

The behaviour on success stays the same: the same timeout, the same query format, the same byte-to-char accumulation. Exceptions still propagate to the caller. A test should pin two things. A successful query still returns the full response. A server that accepts the connection and then stalls makes the call throw, and afterwards the socket is closed.